The view binding classes reference layout and id resources through `R$layout` and `R$id` imports. These are not names Java source can reliably resolve against the app's generated `R` class, so the bindings may not compile against a normal resource build. They should reference resources the standard way. Inflation and missing-view reporting must behave exactly as before.

In `DesPhotoLayoutBinding.inflate`, the layout comes from `R$layout.des_photo_layout`. The required children `iconIV` and `tv_name` are looked up through `R$id` constants, which are assigned to `id` before each `findChildViewById` call so the first missing one can be reported. The `$` form is the binary name of a nested class, not its source name, so it depends on the compiler finding those classes by that spelling. The clean fix is to import the outer `com.evvenia.jrconsumer.R` and write `R.layout.*` and `R.id.*`. I prefer this over importing the nested classes as `R.id` and `R.layout`, because every other file in the set follows the same pattern.

This is a mechanical rename. The order of checks, the `missingId` block, the `attachToParent` handling and the inflate-with-false call all stay as they are. The same edit applies to the other binding classes, such as `CityListItemModuleBinding`, `ProvinceListItemModuleBinding` and `GetVoucherViewBinding`. Any remaining `R$` references elsewhere still need a search. A test should check that the project compiles, and that inflating a layout without `tv_name` still reports that id.